The adapter that shows the benefit-query rows (payments, medical claims, insured info, certifications, process records, bank cards) finds its layouts, views and the bank logo placeholder by hard-coded integer values. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource set changes and the build hands out new IDs. That can mean crashes or wrong views. Every resource reference there should be by name, so it stays correct across resource edits and a missing resource is caught at compile time.

Right now DycxAdapter passes bare integers everywhere it touches a resource. onCreateViewHolder inflates one of ten row layouts by number depending on the view type, each holder constructor calls findViewById with numbers, and the bank-card bind path gives Picasso the same number for placeholder and error. None of it says which layout or view is meant, and the only reason it works is that the numbers happen to match the IDs the current build generates.

That is the root problem. Resource IDs are assigned when the app is built. Add, remove or rename a single layout, id or drawable and the numbering can move. The literals then point at a different resource or at none, and nothing fails at compile time. A moved layout number inflates the wrong row. A moved view id makes findViewById return null, and the next setText on that field crashes. The fix is to use the generated constants: R.layout for the inflates, R.id for the lookups and R.drawable.logoicon for the logo. The adapter has no import of com.weltevex.meishan.R yet, so I add one.

I considered two alternatives. One is to keep the numbers and annotate them with comments, but that leaves them just as fragile. The other is to resolve names at runtime with getIdentifier, but that trades the compile-time check for a string lookup on every bind and still fails only at runtime. The R constants are checked by the compiler, so a missing layout or id becomes a build error instead of a crash on some list screen.

The mapping has to preserve identity. Where the same number appears in several places, it must become the same name in all of them. The SydyPaymentHolder constructor comment already points out that one id is shared by SydyPaymentHolder, SyedyPaymentHolder, CompanyPaymentHolder and InsuredInfoHolder. Each holder searches only its own inflated row, so that sharing is fine, and the comment should name R.id.tv_tax instead of quoting the number. InsuredInfoHolder keeps its dateView bound to tv_tax. The name reads oddly for a date, but this work is about naming references, not rebinding fields, so behavior stays as is. The same care applies across files. The numbers behind tv_item_title, tv_unit_amount and tv_personal_amount also appear in ShebaocxAdapter's PensionPaymentViewHolder, and cb_select is shared with PayTypeAdapter, so those files get the same names.

Those other places need the same treatment in the same pass: ShebaocxAdapter's holders, PayTypeAdapter's convert, and PickerPopup's popup layouts, row layouts, label id and check drawable. Otherwise the project ends up half-migrated and the leftover literals can still drift. Each row layout also needs to actually declare every id its holder looks up. With constants, a missing declaration no longer builds, which is the point, but I should check each layout's contents as I name them. A layout that has a differently named id in that slot would otherwise still build and then crash on the first bind.

A test should inflate one holder for every view type from 0 through 9 against the real layouts and assert that every field its constructor fills is non-null. It should also bind a bank-card row and check that the placeholder resolves to a drawable that exists. A view type outside 0 to 9 still falls through to the existing path after the switch, and the test should keep that path in mind rather than assume it changed.